The chart crashes while laying out columns when the adapter reports a minimum Z of 0 and a column's Z falls between the two thresholds. Such data should still draw, with those columns at the minimum width (widened for their labels as usual) instead of throwing.

Between the thresholds, the column width is columnMinWidth plus (columnSpacing − columnMinWidth) divided by the integer quotient z / adapter.getMinZ(). When getMinZ() returns 0, that inner division throws an ArithmeticException, so an adapter with a zero minimum breaks the view whenever a column's Z falls between the thresholds. I treat a zero minimum as an unbounded ratio, the way zF seems to be handled in the layout code (I still need to check that). Dividing by an unbounded ratio gives nothing, so the extra width is 0. I guard the single expression rather than clamping minZ to 1. Clamping would invent a ratio of z, and its result would not match an unbounded one. I also update the comment.

With the guard, the width is columnMinWidth. It is then still raised to at least half the label width. Paths at or beyond the thresholds stay the same. I also need to look at whether z / minZ can come out as 0 when z < minZ, since that would be a second division by zero. A test should check that minZ 0 with an in-between z gives columnMinWidth, or half the label width if that is larger. It should also check that the documented example still gives 50: spacing 70, min 30, minZ 10, z 25.